In the review list and review detail screens, the local variable that holds the role-dependent value for the web service's "obj" parameter is called strArray. It is a single string, not an array, so the name misleads anyone reading the request code. Rename it so it matches the "obj" parameter it fills, with no change in behavior.

In the list request, "GetdpList_D", a local String named strArray starts as "s". The switch on lm.get_userRole() sets it to "t" for roles 1 and 2. For role 3 it sets it to "p" and swaps UserCode for lm.get_studentCode(). The value then goes into parmValue at the position paired with the "obj" key in parmKey. The detail screen builds "GetdpInfo" with the same pattern and the same misleading name. Nothing is broken. The name just suggests an array and hides which parameter the value feeds.

I'll rename the local to obj in both places, matching its key in parmKey, and change its use in each parmValue array. That keeps the key and the variable visibly paired. Pulling the shared switch into a helper would also tidy things up, but that is a bigger change than a rename needs. Nothing else changes: the defaults, the role mapping, the student-code swap, the parameter order and the types all stay the same. A check only needs to show that the request sends the same "obj" value for each role as before.